When the host writes its screenshot of the shown windows as a PNG, each image view's picture is copied over the frame exactly as it is. A picture's see-through pixels therefore replace what lies under them instead of letting it show. A picture that went through a Glide transformation (crops, rounded corners, the app's own) comes out fully see-through under Robolectric, so it cuts a transparent hole through the view's colour background. The screenshot should show the background through a picture's see-through parts, blended by their opacity, and the documentation should say what happens with transformed pictures.

Today `shot` builds a bitmap of the decor view with the views' colour backgrounds. For each picture, it reads the picture's pixels into an array and writes them into that bitmap with `setPixels` at the view's top left, clipped to the view's bounds. `setPixels` replaces pixels and does no compositing. A pixel with zero alpha erases the background under it, and a half-transparent one keeps its partial alpha instead of mixing with what is below. Transformed pictures are the worst case. Robolectric's legacy graphics draws nothing on a Canvas into a Bitmap, and its native graphics has no Linux Arm build in the pinned nativeruntime-dist-compat 1.0.19. So the transformed result is empty, and the screenshot shows a hole where the view's colour should be.

I can't make transformations render here, so the right fix is plain source-over compositing. I read the same w×h region of the screenshot into a second array with `getPixels`. I blend each picture pixel over it using the picture pixel's alpha, then write the blended array back. A small static `over(s, d)` computes each channel as (s·a + d·(255−a))/255 and returns an opaque `Color.rgb`. It ignores the destination's alpha, which is fine because the screenshot is meant to be a flat image. Fully opaque picture pixels come out unchanged. Fully transparent ones leave the background's colour. The existing clipping to the view's bounds still applies to both arrays.

I also update the two doc comments. `shot` should say that pictures are drawn unscaled at the views' top left and that transformed ones are see-through. `picture` should say that a transformed picture has no colour, and why. A test should give an image view a solid background and a transformed Glide picture, then check that the screenshot pixel there is the background colour and not transparent. A second check should cover a half-transparent picture pixel blending with the colour under it.